Media previews and loads across the app each build file URLs from their own hard-coded host prefix, and the hosts differ from screen to screen. The same stored image, video or audio path can resolve to different servers depending on where it is opened. Every screen should resolve media paths against a single shared file base URL, so pointing the app at a different file server means changing one value.

In the article list fragment, tapping an image in the grid or the single image/video layout builds LocalMedia entries by prefixing each relative path with a literal host string before handing them to previewMedia. The person-home, album, article-details, my-page, comment and seek-info screens each do the same thing with a literal host, and only the article-details and seek-info screens share the same one. That is the root problem: there is no single source for the file server base, so the screens disagree and a server move means hunting down every string. I'll put the base in one shared constant, FILE_BASE_URL in app.chat.ui.AppUrls, and replace each literal with it. I'm keeping plain string concatenation rather than adding a URL-building helper, so the change stays mechanical. The unchanged logic stays put: the video-before-image precedence, the "image"/"video" type arguments and the preview positions.

Concatenation still assumes the stored paths are relative and that the constant ends with a trailing slash, as every current literal does. A path that is already absolute or starts with a slash would come out malformed, and I should check that no caller passes such values. Other files not covered here probably hold the same pattern and need the same treatment. A test should pin down that a sample path becomes exactly the constant plus the path, and that it does so for both images and videos.